Several names in the workout code mislead readers. The adapters call their WorkoutDatabase field "callback" even though it is the database they write to, and related fields and classes have vague or numbered names. These should be renamed so the code says what each thing is, with no change in behaviour.

In ExerciseSectionAdapter the WorkoutDatabase passed into the constructor is stored as `callback`. It is only used to call `addExerciseToWorkout` from `onSetSelected`, so it is a data source, not a callback. The same misnomer appears in ExerciseListAdapter and WorkoutListAdapter. Other names are just as unclear: `workoutDuration` and `sectionId` really carry the time break, the holder and listener classes have numeric suffixes, and the argument keys are called `ARG_PARAM1` and `ARG_PARAM2`. I am renaming the field and the constructor parameter to `database` here and doing the same in the sibling adapters, so all three agree.

This is a pure rename. Behaviour must stay identical: same arguments to `addExerciseToWorkout` (workoutId, exIndex, 10, breakTime), and no change to filtering or copying the items. Since the field is package-private, any other code that touches `callback` on these adapters probably needs updating and should be checked. A test can only confirm that selecting a set still adds the exercise to the current workout, which already held before.